The offers grid adapter launches the offer detail screen with the menu type passed as the bare literal 0. Nobody can tell which menu mode that stands for. Replace it with the shared, named menu-type value meaning "no menu" so intent stays clear and consistent with other callers.

When an offer in the grid is tapped, OffersGridAdapter builds an intent. It sets isPromotion and either the promotion or the CardOffer parcelable, adds "menuType" as the literal 0, and starts the activity for result with request code 2. The 0 is a magic number. The receiving screen probably compares it against named menu-type values, so a raw literal here can drift silently if those values ever change. Readers also cannot tell that 0 means "no menu".

I'll import com.lorlalin.core.app.Consts and pass Consts.MENU_TYPE_NONE. I still need to check that MENU_TYPE_NONE exists in Consts and equals 0, so behaviour stays identical. The "menuType" key string, the request code and the other extras stay as they are. Nothing else in this file needs to change. A test would only need to confirm that the launched intent carries menuType equal to Consts.MENU_TYPE_NONE for both the promotion and card-offer branches.